The ordering tests for issue 13 (jobs J70–J72) cover only the basic one-off order and the "deliver now" path at a regular stop. Several parts of these jobs have no coverage. Ordering for an off-cycle customer is untested, and so is choosing among several consumption points and filtering products by one. The whole unique item service flow is untested: install, top-up, modify, remove, delete, delivery-linked items and unknown ids. Every test also logs in over REST only. I want these flows covered end to end, with some tests running over SOAP, so regressions in these screens get caught.

Today the grid helper in OrderingJobsTest always calls AppHost.loggedIn(server, true), so every test here runs over the REST back office. I want the SOAP path exercised too. The smallest change is a boolean rest parameter on grid that is passed straight through to loggedIn. The existing tests then choose a transport explicitly. I keep the plain one-off order on REST and move the deliver-now test to SOAP, so both transports take part without doubling the suite. The new service tests are split the same way.

The field helper currently returns EditText, which is enough for quantity cells. The consumption point test, though, needs to read a TextView title from a recycler row. Rather than add a second helper, I make field generic over View and let the call site decide the type. The existing setText calls then need an explicit EditText cast. That is a little noisier, but it keeps one measure-and-layout routine for every recycler lookup.

For the off-cycle test I go through the stops menu to the off-cycle customer list, search for "bravo" and open the customer's action grid. On the ordering screen the delivery type radio group should be hidden, because the order is delivered now anyway. The saved order should start with status 0. The important behaviour is that leaving off-cycle mode is refused while an undelivered order exists, so I assert that no activity starts. I also set the customer's PO to mandatory before opening delivery. The first save should then show msgPOCannotBeEmpty and go nowhere, and saving with a PO number should lead to settlement. Signing and confirming should set both the 361 and 362 transactions to status 1 and return to the off-cycle action grid.

For consumption points I create a second point for the same customer, reusing the department and delivery point of the existing point 9501. The picker should then list three rows with the department heading first, and tapping the new point should carry its name into the ordering screen. Filtering by consumption point and storing that as the default should empty the product list, since no products are tied to the new point. It should also leave RouteAssistantApp.getProductFilter() at 2, which pins down that the default really is persisted.

Unique item service is the trickiest part. Scans go through the keyboard-wedge path, meaning text in txtIDCode followed by IME_ACTION_DONE. The screens process the scan on a thread that answers on the main thread after about 200 ms, so I wait 400 ms through AppHost.waitFor, which probably also runs the looper. This is crude but avoids reaching into the activities. One test walks through the following: the select screen shows four items, an installed item creates a 855 record, a content scan creates a top-up 850 with quantity 1, a modify records a 852 with the new location name, and a camera scan installs a new id with the scanned code kept in string3. The camera part needs the camera feature and permission granted and the result injected via receiveResult. Finally, scanning an item marked for removal and tapping remove records 854 and the screen finishes.

The second service test, on SOAP, covers the refusals and the delivery case. An unknown id should show msgNotValid and start nothing. A delivery note with a pick-up line for an item id should route to the with-a-delivery screen, and saving there should record 856 with the product, quantity and note number. Deleting an installed item after confirming the dialog should record 853 and set the item's status code to "5".